Nothing in the network tests checks that a user who comes back inside a server response carries the topic and friend counts the server reports for them. A creator object could arrive with zero counts and the suite would still pass. I want this test class to cover that case: fetch a topic from the stub community server and confirm that its creator's topic count and friend count match what the server holds. The message-box paging test and the reward-claim test are leaving this class as part of the same reshuffle of the suite.

This class currently has a private `signIn` helper and two tests that depend on being signed in. The first logs in with email, sets the login user, and reads the message box two items at a time. It checks titles, a status of "0", and a `nextCursor` that ends up as "0". The second claims a "coin:100" reward and then claims it again. It expects error code 40901 with the description "Reward already claimed". Both tests exercise `RewardRequest.getMessages` and `RewardRequest.claimReward` and depend on `MsgBoxMessage`, `MsgListResponse` and `RewardResult`.

What is missing is any check that the `User` model picks up `topicCount` and `friendCount` when it arrives as part of a larger response. A model round-trip test elsewhere used to touch `friendCount` through `User.parse` and `mergeFrom`, and that test is going away. Without it, the counts have no coverage at all. I would rather pin them through the real request path against `CommunityServer` than with hand-written JSON. That way the test also catches a mismatch between what the server emits and what the parser expects.

The setup creates Bob, gives him two topics, and adds one friend, who is a second user created for that purpose. I use two topics on purpose: a count of 1 could pass by accident if the topic being fetched were counted as itself. Fetching one of Bob's topics with `RewardRequest.getTopic` and reading the `Topic` creator tests the nested user rather than the logged-in user. This test needs no sign-in, so once the other two tests leave, the `signIn` helper has no callers and goes too. I still need to confirm that the stub server exposes topic and friend helpers and that `getTopic` is reachable without a login. If either is missing, that has to be added alongside.

The imports follow from this. `MsgBoxMessage`, `RewardResult` and `MsgListResponse` are no longer referenced, and `Topic` is needed. `User`, `LoginManager` and `AccountApi` stay imported, although I should check whether the remaining tests still use `LoginManager`, `AccountApi` and `assertFalse` now that the sign-in paths are gone. The paging and duplicate-claim behaviour may deserve coverage somewhere, but that is not this class's job after the reshuffle.

The test should assert exactly two topics and exactly one friend on the creator returned with the topic. That ties those numbers to the server's data rather than to defaults. Going through the shared `Result` await keeps it consistent with the other tests in the class.